In the task status update screen, the background tasks that load task statuses keep each parsed entry in fields named as if they were dead-lead "reasons", even though they hold status IDs and status titles. This misleads anyone reading or extending the status-loading code. The field names should match the data they carry, with no change in behaviour.

In DeadResonsAsynch, the loop over the JSON array reads "status_id" and "status_title" from each object into the public fields resonid and resontitle. It then appends those values to statusids and stausnmaes. So the fields plainly hold status data, but their names say "reason". DeadResonssubAsynch declares the same two misnamed fields. I rename them to statusid and statustitle in both classes, and update the four uses in the DeadResonsAsynch loop to match.

I am not renaming the class names or stausnmaes, even though they are also odd. That would spread much wider, and this change stays a small, purely local rename. The fields are public, so something outside these inner classes could in principle refer to them. Nothing else in the project is changing, which suggests nothing does, but I still need to search the project for resonid and resontitle, including any uses in the body of DeadResonssubAsynch. Behaviour is unchanged: the same keys are read and the same lists are filled in the same order. A check only needs to confirm that the code compiles and the status spinner still fills correctly.